The UC channel wrapper has confusing, misspelled names: the login and pay callback fields are called `Mlistener` and `PaylistenerIn`, the pay method's order id parameter is `orederID`, the role-report server id is `severID`, and the agreement dialog text is held in `ar_conten`. These names slow down anyone reading or changing the login, payment or data-report paths. They also make it easy to mix up which listener gets which result. I'd like clear, correctly spelled names throughout. Nothing the SDK or the game sees should change, and callers of `ucSdkLogin`, `ucPay` and `submit` should not have to change.

Right now `ucSdkLogin` stores the caller's listener in a public static field named `Mlistener`. The login result handler later calls `Mlistener.onSuccess(info)` on it. `ucPay` stores its listener in `PaylistenerIn`, and the pay success callback builds a `PayData` with `BaseResponse.SUCCESS` and hands it to `PaylistenerIn.onSuccess`. Neither name says which flow it belongs to. The declarations sit next to javadoc comments reading 登录监听 and 支付监听 only because the names don't carry that meaning themselves. I want `loginListener` and `payListener`, so the field name matches the comment and the call sites read plainly.

The parameters have the same kind of problem. `ucPay` takes `orederID` and puts it into the map under `cpOrderId`. `submit` takes `severID` and puts it under `zoneId` in the `SDKParams`. Both are plain misspellings, so I'll rename them to `orderID` and `serverID`. In the agreement dialog, `ar_conten` holds the string from the `mw_text_agree_text` resource. It feeds the `SpannableStringBuilder`, and the `indexOf` and `lastIndexOf` searches for "《" run on it. `agreeText` describes what it is. Parameter and local names are invisible to callers, so Java callers of `ucPay` and `submit` are unaffected, and the map keys and span offsets stay exactly as they are.

The two listener fields are different, because they are `public static`. One alternative is to keep the old public names and only add better-named fields. That would leave two fields per flow, with a real risk of writing to one and reading the other. I'd rather rename outright. Other classes may read or assign `UCGameApi.Mlistener` or `UCGameApi.PaylistenerIn` directly, so I still need to search the whole project for those identifiers before I rename, including any reflection or string-based lookups. The exit listener declared right after them keeps its name here.

I'm doing the same kind of cleanup in neighbouring classes. `RealNameEvent` and `UserLogoutEvent` have a setter parameter called `loginListener` that actually carries a real-name or logout listener. That one needs renaming to avoid a clash in meaning once `loginListener` means something specific here. The other cleanups are `getStr` to `readGameInfo` in the assets helper, the YIM callback parameters, and the JSON argument names in the YIM api class. None of those touch this file's behaviour, but they share the goal of names that say what the value is.

For edge cases, I have to make sure every read of the old field names is updated, including the one inside the nested login result handler and the one in the pay callback. A missed one will either fail to compile or, if I had kept the old field, call `onSuccess` on a null field and throw a NullPointerException. The listener assignment in `ucSdkLogin` still happens after `UCGameSdk.defaultSdk().login` returns, and I'm keeping that order. The `accountId` empty check in `ucPay` and the amount conversion (dividing by 100) stay untouched.

A test should pin down that the rename changes no behaviour. A listener passed to `ucSdkLogin` receives the login success. A listener passed to `ucPay` receives a `PayData` with code `BaseResponse.SUCCESS` and the message. The pay map still carries the given order id under `cpOrderId`. `submit` still sends the server id as `zoneId`. The agreement dialog still places its two clickable spans at the first and last "《" in the resource string.